Several API tests call a PATCH helper that lives on ExecutiveRequestTest, and one test hand-builds its own PATCH exchange. Other test classes shouldn't depend on a sibling test class for a shared request helper. Every test should send PATCH-with-body requests through the common base-class helper instead.

ReservationAlertTest already calls an unqualified patch(clerk, path + "/outgoing") that takes no body, inherited from ApiTest. For the incoming step, which needs a body, it reaches into ExecutiveRequestTest.patch. InvestigationTest and PaymentOrderTest do the same. OrderProcedureTest skips helpers entirely and calls clerk.exchange with HttpMethod.PATCH and a new HttpEntity. The cause is that a body-carrying patch probably lives only on ExecutiveRequestTest. The fix is to have a patch(client, path, body) overload on ApiTest, so calls can drop the qualifier and resolve to the inherited method.

The overload needs to return ResponseEntity<JsonNode>, just as the current exchange call does, so that getStatusCode still works at every call site. After the switch, OrderProcedureTest no longer uses its HttpEntity and HttpMethod imports. It also has an ids(JsonNode) helper that appears to be unused and can be deleted. The helper on ExecutiveRequestTest probably becomes redundant or just delegates, and I should check that. The existing assertions already verify that incomingNumber and incomingType round-trip, so the tests should pass unchanged.